After a house detail page is closed, the login listener registered by its 猜你喜欢 ("guess you like") section stays registered with LoginManager. Every detail visit leaves one more stale listener. That leaks the presenter and lets later sign-in events reach a view that no longer exists. Closing the detail should leave none of that section's listeners behind.

SupposeDelegate registers loginListener with loginService every time a view attaches, and its own comment admits it is never unregistered in onDetachView. onDetachView unregisters only from EventBus before calling super. So each detached presenter is still held in LoginManager's listener collection, and it keeps getting sign-in callbacks after its view is gone. The fix is to mirror the existing EventBus pairing and call loginService?.unRegisterLoginListener(loginListener) in onDetachView, before super.onDetachView(). I prefer that over registering only once, because registration happens per attach, so removal should be per detach. loginService may be null, so the call stays null-safe. I also update the comment so it no longer says the listener is never unregistered.

For the test, I extend the existing DetailSectionsTest flow. After tapping 不准确 it backs out twice to MainActivity and then walks LoginManager.getInstance().loginListeners. It asserts that no listener's class name starts with SupposeDelegate's name. A prefix check is needed because the listener is probably an anonymous or inner class of SupposeDelegate.